The cart service factory still builds the old CartService interface. The app has moved cart, checkout and make-order calls onto a single order-transaction service. Callers using the factory therefore get an outdated API. The factory should produce the current service so that every path uses the same cart API.

Right now createCartService asks Retrofit for CartService.class, casts the result to CartService and returns that type. The Koin orders module now registers OrderTransactionService as "the one cart service (carts, checkout, make order)". Because the factory still hands out CartService, its callers would be wired to a different interface than the rest of the order flow. I keep the function name createCartService so existing call sites don't need renaming. I change the created class, the cast, the declared return type and the not-null message so they all say OrderTransactionService. I could drop the factory and rely only on the Koin single, but other code probably still calls the factory, so swapping the type is the smaller step.

Changing the return type breaks any caller that stores the result as CartService, so I need to find those callers and update them. The not-null message is only a diagnostic string. Still, it should name the class actually being created. A test should check that createCartService returns an OrderTransactionService instance from a real Retrofit, and that the methods callers rely on exist on it.